On older Android versions, when a one-off location request gets no fix before the timeout, its listener stays registered with the location manager. It can keep the provider active and fire later for a request nobody is waiting on. Each lookup should leave nothing registered once it ends.

Below API R, the code builds an anonymous LocationListener inside the else branch and asks for a single update. It then waits on a CountDownLatch for up to timeoutMs. If a fix arrives, the listener is used up. On timeout, though, the code just returns the null result and never unregisters the listener, so it stays attached to lm. Because the listener is a local of the else branch, nothing after the await can reach it. I will hoist it to a nullable `listener` declared beside `result` and `latch`, assign it in the else branch, and call lm.removeUpdates on it right after the await. On R and above the variable stays null, so that path is unchanged.

Calling removeUpdates after a successful fix should be a harmless no-op, so I don't need to check which way the await ended. The call sits inside the existing try, and the catch already turns exceptions into null. An interrupt during await would skip the removal; a finally block would cover that too, and I should weigh it. A test on an SDK below R, probably with Robolectric's shadow location manager, should check that no listener is left after the timeout path.